The tutorial screen rebuilds itself every time it comes back to the foreground. String arrays are reloaded, views are re-bound, the pager is set up again and the buttons are rewired each time. Setup should happen once when the screen is created. Returning to it should only restart the tutorial clip that pausing stopped.

Right now onCreate only sets the content view and finds the toolbar. Everything else happens in onResume: loadStringArrays, bindViews, setupPager and setupButtons, along with setupToolbar and applyStatusBarColor. The doc comment even says this is deliberate so it runs on every resume. As a result, every return from the background, such as after a dialog, another activity or the home button, builds a fresh pager setup and new listeners on top of the old state. That probably resets the user's page and wastes work.

I'll move the string loading, binding, pager setup and button setup into onCreate, after the toolbar lookup. I'll leave the toolbar, status bar and system UI listener in onResume. onResume then only needs to restart what onPause paused, so it calls resumePlayback. I guard that call with a null check on playerView, since the view may not be bound. The doc comment also needs rewriting to match. A test should rotate through pause and resume and check two things: the pager keeps its current page, and the clip resumes.